Click listener class names in the speed-record and related screens are vague or misleading: numbered suffixes, generic names, and a "back" listener wired to the delete icon. I want each listener named for the button and action it handles so the code is easier to follow, with behaviour unchanged.

In the delete-confirmation dialog of NetSpeedRecordDetailsActivity, the positive button gets a NetSpeedRecordDeleteListener and the negative button a NetSpeedRecordDismissListener. The view bindings across the project are being renamed by role. The delete icon in the details binding will get a listener named for deleting, while the back button takes the back name. That leaves two listeners, one for the delete icon and one for the dialog's confirm button, whose names are too close. I rename the dialog's class to NetSpeedRecordDeleteConfirmListener, in its own file and its constructor, so the icon tap and the confirm tap read as separate steps. The dismiss listener already says what it does, so it keeps its name.

While I'm in this spot, I drop the (TextView) casts on findViewById. That call is probably generic with the SDK this project compiles against. I should confirm that before relying on it. No behaviour changes here. A check should pin down that the dialog's positive button still deletes the record and the negative button still only dismisses. I also need to search for any leftover references to the old class names.